When sign-in fails or an effect subscription is refused, the backend replies with raw keys like "wrong_email_or_password" and "level_required". Users see these keys on screen. These replies should carry readable English sentences instead, so the app can show them as they are.

Today VTDBService.signIn with a wrong password returns code 0 and the data "wrong_email_or_password". effectSubscript for a low-level account returns code 0 and "level_required". Those are keys, not words. Probably the app passes the data straight to the screen, so the user reads the key. Rather than have every screen map keys to text, I make the reply itself hold the sentence: "The e-mail address or the password is wrong." and "Your level or membership is too low for this effect." Other refusal keys on the backend probably need the same treatment, and any client code that compares against the old keys still needs a look.

The round-trip tests should pin the exact sentences and keep asserting code 0, so the failure path itself stays the same. The UI start test should enter a wrong password and wait until that sentence is visible. Then it should sign in properly and check that the session still resumes.